When a repeating reminder's occurrence is recorded on the edit-reminder screen, the two stored repeat-date slots are updated wrongly if exactly one slot holds a date. The filled slot is overwritten and the empty one stays empty, so the earlier recorded date is lost. The new date should go into whichever slot is empty, with state 2, and the already filled slot and its state should be kept. Without this, repeat history is lost and later comparisons between the two slots give misleading results.

In the branch where schRepeatDate matches neither stored slot, the code picks an updateSchCLRepeatData call from the emptiness of repDateOne and repDateTwo. When both are empty, it writes the date into slot one with state 2 and keeps slot two as it is. When slot one is empty and slot two is filled, it currently passes the old repDateOne and puts schRepeatDate into slot two. That replaces the one real date and leaves slot one blank. The mirror case is also wrong: slot one filled and slot two empty writes into slot one. The Chinese comments on those branches say the same backwards thing. So the two calls are simply attached to the wrong conditions.

I'll swap the two call bodies rather than rewrite the logic. The "slot one empty" branch then makes the same call as the both-empty branch: schRepeatDate into slot one, repDateTwo and repStateTwo kept. The "slot two empty" branch keeps repDateOne and repStateOne and writes schRepeatDate into slot two with state 2. I'll fix the comments to match. The final both-filled branch, which replaces the earlier date, stays as it is. The same slot-selection pattern appears in the no-end schedule fragments, DaibanNoEndSchFragment and DaoqiriNoEndSchFragment, and probably needs the same correction so every screen records the date the same way. Any other callers that use this pattern still need a look.

A test should cover the four emptiness cases for a repeat whose date matches neither slot. Both empty should fill slot one. Only slot one empty should fill slot one and keep slot two's date and state. Only slot two empty should fill slot two and keep slot one's date and state. Both filled should behave as before. In each case it should check that the new slot gets state 2.